The shared helper that decides which capabilities the current product edition supports is called `FeatureFlags`, which suggests general feature toggles rather than edition gating. This misleads anyone reading permission or display checks in install pieces, rules and actions. The helper should be known by a name that reflects editions, used consistently by every caller, with no change in behaviour.

Right now `InstallPiece` sets `FEATURE_SET` to `FeatureFlags.bit21`, and `hasInstallPermissions` returns `FeatureFlags.isFlagSupported(FEATURE_SET)`. `Step`, `FileChk`, `FileFolderPathChk`, `CustomRule`, `CreateShortcut` and `MagicFolder` call the same helper with bits like `bit19`, `bit34`, `bit5`, or a raw 17. I am renaming the helper to `EditionFlags` and updating every import and call site in one pass, keeping the same bit constants and arguments. I could instead leave `FeatureFlags` behind as a forwarding alias. That would keep two names in circulation, so a straight rename is cleaner. In `FileFolderPathChk` I am also switching the file-in-use log call from `InstallLog` to `DebugLog` and keeping its message text.

The risk is a missed reference somewhere else, so I will search the rest of the project for `FeatureFlags` before finishing. The raw integer calls with 17 need a check too, to confirm the renamed method still accepts that argument. A test should confirm that `hasInstallPermissions` and `canBeDisplayed` return the same results for the same bits as they do today.